The image-loading calls in FindSourceAdapter, and in many other adapters, banner loaders and presenters, go through GlideArms and GlideRequest using single-letter methods such as b(context) and b(R.drawable.place_holder). Nobody reading the code can tell what these calls do, so it is hard to see that a placeholder is being set. The calls should use Glide's standard, readable request API, so every source card still loads its circle-cropped photo with the place_holder drawable. The project should build against the real GlideArms API and be easier to maintain.

In onBindViewHolder the adapter switches on the item's view type and, in each case, casts the holder, sets the title and the "完成日期：\n" plus start date text, and then loads the item's photo. Each load builds a GlideRequest<Drawable> from GlideArms.b(context), loads getPhotoPath(), applies RequestOptions.bitmapTransform(new CircleCrop()), calls builder.b(R.drawable.place_holder), and finally calls into() on the holder's imageView. The same steps repeat for the top, single, double, bottom and bottom-right holders, with builder, builder1 through builder4 as the local names.

The problem is the single-letter names. GlideArms.b and GlideRequest.b give no hint of what they do, and other files use the same letters for different things. GlideArms.a takes an activity while GlideArms.b takes a context or an application. On GlideRequest, a(...) sets an error drawable in NewsPresenter and CommentAdapter, applies a transformation in HomeAdapter, and sets an override size in HomeBannerImageLoader. It is unclear why the code uses these names, but a reader has to guess from the argument types, and the calls probably do not line up cleanly with the generated GlideArms and GlideRequest API that the project builds against. I still need to confirm that those classes expose with, placeholder, error, transform and override with the expected signatures.

The fix is to call the descriptive methods by name. In this adapter that means GlideArms.with(context) and placeholder(R.drawable.place_holder) in all five cases. I could fold the five repeated load blocks into one helper, since only the holder's imageView differs. That would be a reasonable cleanup, but it changes structure in a change that should only rename calls. Keeping each case as it is makes the change easy to check and keeps it consistent with the other files, which are being renamed the same way.

Across the project, each letter has to be mapped by what it does at its call site, not by the letter. In this file every b is either the static entry point or the placeholder setter, so the mapping is clear. Elsewhere it depends on the arguments. The integer pair Integer.MIN_VALUE, Integer.MIN_VALUE becomes override. A transformation object becomes transform. A drawable passed to a(...) becomes error. Both GlideArms.a(activity) and GlideArms.b(context or application) become with, since with is overloaded per argument type. The other call sites, including the files not yet examined, need the same check one by one.

A few edge cases need a look. Chaining stays the same: the adapter keeps calling placeholder on the builder as a separate statement before into(). That only works if placeholder changes the request in place, or if into() runs on the same configured request, so I should check how the generated GlideRequest behaves. If placeholder returns a new request instead, the placeholder would be dropped silently, and the same concern applies to the other files written in this style. The CircleCrop transform is applied before placeholder, and that order should not matter.

For testing, the main check is that the project compiles against the GlideArms API with no remaining single-letter calls. Beyond that, a UI or instrumentation check should confirm that each of the five view types shows place_holder while loading and then the circle-cropped photo. Where it applies in other files, it should also confirm that error drawables, rounded or bordered transforms and override sizes still take effect.